The daily ranking notification (and the weekly one beside it) only works while the game is open. When the alarm fires with the game closed, the receiver depends on the Unity activity, which may not exist. So the notification is either never posted or the receiver crashes, and players miss the reminder that is meant to bring them back. I want both alarms to post their notifications whether or not the game is running. Tapping a notification should open the game the way the launcher icon does.

Right now AlarmRecever1.onReceive gets everything from UnityPlayer.currentActivity. That covers the package name, the resources used to look up the "gcm_game_icon" drawable, the NotificationCompat.Builder context, the NotificationManager, and even the target class of the tap intent (currentActivity.getClass()). These alarms are scheduled by KakaoInterface.Init and go off on their own schedule, often when the game isn't running. In that case currentActivity is probably null, and the first line already dereferences it. The receiver is handed a perfectly good Context, and it goes unused for everything except the PendingIntent.

The fix is to take all of those from the receiving context: context.getPackageName(), context.getResources(), the builder, and context.getSystemService("notification"). The tap target is the hard part. The activity class name can't come from currentActivity, and I'd rather not hard-code a Unity activity class, so I ask the PackageManager for the launch intent for our own package. A tap then opens the game exactly as the launcher does. One edge case is that getLaunchIntentForPackage returns null if no launcher activity is declared. The game should always have one, but a test has to register one explicitly. AlarmRecever has the same code and needs the same change, keeping its own ID 1000 against this one's 1001 and its red LED against this one's green. The class comments should stop saying the work is done through the Unity activity.

The test should schedule both alarms through Init and register a MAIN/LAUNCHER activity. It should set UnityPlayer.currentActivity to null before firing each alarm's PendingIntent, then check that both notifications are posted and that each one's content intent opens the launch activity. The same change set also adds a login test that expects only a LoginOK message. That one concerns KakaoInterface's login handler, not this receiver.